The supply screens no longer build against the current API of the shared form view holders and view-model helpers. Bringing the supply adapters and view models in line with that API should restore the build without changing what users see: the same hints, comment visibility, check states and click handling.

In the document reason adapter, the bind code assigns `hint`, `inputContentVisible` and `clickListener` as if they were properties on the holder. That syntax only works while the holder exposes settable properties. The calls elsewhere, such as `setChecked` and `setInputContentVisible`, suggest it now offers plain setters, so the assignments probably no longer resolve. I could add properties back to the shared holder, but that would widen a class other screens use, so I will call the setters directly. The `View.OnClickListener` that calls `item.fieldCallback?.onFieldClicked()` only moves into `setClickListener(...)` and keeps its behaviour. The `isChecked` and `this.value` assignments stay as they are; I still need to confirm they compile.

The defect adapters need the same move to setters for `checked`. In the defects view model, `combineWith` becomes an extension call, `isNotEmpty` becomes a call, `SnackbarStateBundle` takes `exception`, and the part fields take `fieldCallback`. A test should check that binding sets the hint and comment visibility, and that a click reaches `onFieldClicked`.